The feedback list screen ("反馈列表") drives its pull-to-refresh layout through cryptic single-letter calls, and imports the refresh layout and listener types from an unclear package instead of the SmartRefreshLayout library. Nobody can tell from the code which call sets the header, which starts a refresh, or which ends one. The screen should use the library's own refresh layout and listener types and its readable calls. Behaviour must stay the same: a material-style header, pull-to-refresh and load-more, an automatic refresh when data is first loaded, and the indicator closing after every request, whether it succeeds or fails.

Right now `DecisionImplementFeedbackActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `unnamed`. It calls several methods on `srlRefreshLayout`. `a(...)` takes a `MaterialHeader` in one place and an `OnRefreshLoadMoreListener` in another. `k()` runs in `initData`. The request subscriber's `onError` and `onCompleted` both use `i()`/`g()` and `j()`/`h()` as paired checks and actions. These names are unclear, and they probably don't line up with the public SmartRefreshLayout API, so the screen is fragile and hard to read.

I'll work out what each call does from where it sits and what it receives. `a(MaterialHeader)` becomes `setRefreshHeader`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and the overload only makes sense once it is split this way. `k()` in `initData` becomes `autoRefresh()`. Each guard pairs a state query with a finish action: `i()` with `g()` is `isRefreshing()` with `finishRefresh()`, and `j()` with `h()` is `isLoading()` with `finishLoadMore()`. The two imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The `onLoadMore(RefreshLayout)` override then matches the library's interface. I'm only mapping names one to one. I'm not adding a wrapper, because every call site already has a direct library equivalent.

The guards must stay duplicated in `onError` and `onCompleted`. RxJava ends a stream with only one of the two, so each path has to close whichever indicator is active. If I merged them into one place, one path would never stop its spinner. The page counter logic in `onLoadMore` and the Toast on error don't change. The other imports from `unnamed` (`ApiSubscriber`, `PartyApiService`, `RetrofitClient`, `SchedulerTransformer`, `StatusBarUtil`) are out of scope here.

The same pattern appears in other screens: `DemocraticApprasialResultActivity`, where `autoRefresh` runs in `initData`, and `CadreAssessmentTaskFragment` and `AllPlanFragment`, where it runs in `onResume`. Those need the same mapping, and I still need to check the rest of the project for leftover single-letter calls on refresh layouts. A test should open the screen and confirm that a refresh starts by itself and the indicator closes after a successful response. It should also confirm that a failed request closes the indicator and shows the error message. Finally, it should confirm that load-more requests the next page and stops the loading footer afterwards.